The base UI classes use bare numeric literals for Android framework values, such as the ringtone type passed to AppUtils.setRingtone in onResume, and getDelegate carries a throwaway local variable. Readers cannot tell what these numbers mean. Replace them with the named framework constants without changing behavior.

In BaseActivity, onResume calls AppUtils.setRingtone with the literal 1 once a pending request exists and Settings.System.canWrite allows it. That 1 is RingtoneManager.TYPE_RINGTONE, so using the constant keeps the call identical and says what it means. BaseFragment has the same call, so I change both to keep them consistent. getDelegate stores SkinAppCompatDelegateImpl.get(this, this) in a local only to return it, so I return the call directly. Neither edit should change runtime behavior.

The sibling base classes have the same kind of literals, so I clean them in the same pass: -1 and -2 for width and height, 1 for requestFeature, 80 for gravity, and "window" for getSystemService. I leave the ColorDrawable value alone. A quick check is that setting a ringtone after the write-settings permission is granted still sets the phone ringtone.